The camera capture screen's binding still refers to MediaCaptureViewModel. The view model the screen now uses is StoryCameraViewModel, so the binding's typed view model field and its documentation should point to that class. Then the screen can compile and bind against the view model it actually uses.

Right now the abstract CameraPreviewBinding imports com.priteno.viewmodels.MediaCaptureViewModel. It declares its protected cameraViewModel field with that type, and its class comment says it holds a MediaCaptureViewModel. The concrete StoryCameraLayoutBinding is being moved over to StoryCameraViewModel. There, the old names survive only as import aliases, and members are renamed: onHide, onClose, selectButtonScale, isSelectedVideo, progressLabelText. So the base field has to carry StoryCameraViewModel, or the subclass's cameraViewModel will not line up with it.

I could keep the old name here through an alias the way the Kotlin subclass does. But this file is Java, which has no import aliases. So I swap the import, the field type and the doc comment directly. Any other code that sets or reads cameraViewModel through this base class probably needs a look too. A compile of the screen is the main check. A binding test could then confirm that the close and hide clicks reach onClose and onHide on the assigned StoryCameraViewModel.